In ActiveActivity, the local animation that slides the share button into view is named mHiddenAction. The name reads like a field, and it suggests a hide animation when the code actually shows the button. It should get a name that says what it does, so readers are not misled. Behaviour must not change.

When the share button becomes visible, the code builds a TranslateAnimation that moves it from one full width to its right back to its place. It sets a 300 ms duration and an OvershootInterpolator, starts it on mShare, then sets mShare to VISIBLE. The variable holding this animation is called mHiddenAction. The "m" prefix is the member-field convention, but this is a local. "Hidden" is the opposite of what happens, which is easy to misread next to any real hide logic. I'll rename it to showAction and update all three uses in the block.

This is a local rename only. The animation parameters, duration, interpolator and the order of startAnimation and setVisibility stay exactly as they are, so there is no runtime difference. Other files are getting similar naming cleanups, but none of them touches this variable. A test would only need to confirm that the share button still slides in and ends up visible.